TextPanel, the shared text-list screen, no longer fits the list view it wraps. At construction it should size its list to show as many rows as fit below the optional title. Instead it sets the list's selected index to a number worked out by dividing by the column count, so the panel opens with the wrong row selected and the wrong height. It also calls list, layout and app names that no longer exist. Callers such as MainScreen need the panel to size itself correctly and to expose item count, selected index and a settable visible-row count.

Today the constructor computes the space left after the title (when there is one), both borders and Layout.margin. It divides that by content.getColumns() and passes the result to content.setSelectedIndex. That is a mix-up: the figure is a row count, not an index, and the divisor should be the item height. The rest of the panel uses names the list view no longer offers: addComponent, setRowHeight, addItem, getItem and a SongList parameter. It also reads App.screenHeight and Layout.margin. ItemListView now offers add, get, setItemHeight, getItemHeight, getBorder and setVisibleRows, and it takes an ItemList.

I will compute the rows as the available height less the title, borders and Metrics.gap, divided by getItemHeight(), and pass that to setVisibleRows. Placement moves to add, row scaling moves to setItemHeight with AppState.screenHeight, and setItems takes an ItemList. The panel's own setSelectedIndex becomes setVisibleRows, because MainScreen.updateHeight already calls mainList.setVisibleRows. I will also rename getCount to getItemCount and getIndex to getSelectedIndex, since the old names no longer described what they return. Other callers of those two methods, and of the old setSelectedIndex, probably need updating and still need a look.

On edge cases: integer division rounds down, so a partial row is dropped. If h is too small the result can be zero or negative. ItemListView treats any rows value that is not positive as "show all items" when it sizes itself. A test should build panels with and without a title at a known h and check the visible-row count. It should also check that the list's height equals rows × item height + 2 × border. Finally, it should check that the selection is not moved by construction.